In the classic game menu, the info dialog helper takes a parameter named `id` that actually holds a profile picture URL. That name is misleading: the same method also works with `profile.getId()`, and its comment talks about writing an `id` field to the database. A reader can easily mix these up and pass a user id where a picture link is expected. The parameter's name should say what it holds, with no change in behaviour.

Right now `infoAlertDialog` takes a `String id` as its first argument and uses it in exactly two places. Glide loads it into the `ciwImage` CircleImageView, and it is passed as the fourth argument to `OnlineFacebookRoomActivity.setInfo` alongside `imePrezime`, `brojIgara` and `Pobjede`. Glide loading it as an image makes clear it is a picture URL. Yet in the same method the real user identifier comes from `profile.getId()` and goes to `OnlineFacebookRoomActivity.setID`, and the method comment describes writing `id = ""` on the user's node. So one name is standing for three different things.

I'm only renaming the parameter, to `profile_url`, and updating both uses. I considered also reworking the comment or the `setInfo` signature. But the comment's `id` refers to a database field, which is correctly named there, and changing `setInfo` reaches into another class for no gain. It's still worth checking that `setInfo`'s fourth parameter really is an image URL, so the names line up on both sides. Callers pass arguments by position, so nothing else in the project needs to change.

The parameter is read inside the click handler. It isn't declared `final`, so it must already be effectively final, and renaming it doesn't change that. Behaviour stays identical, including whatever Glide does with an empty or null URL. A check should confirm two things: the dialog still shows the opponent's picture, and the room activity receives the same URL string as before.